The shared test helper class in this test area is named `V2`, which says nothing about its purpose when a reader meets `V2.inRow(...)`, `V2.menu(...)` or `V2.file(...)` inside a test. Give the helper a descriptive name and have every test that uses it refer to that name, with no change in test behaviour.

The package-private final class `V2` holds small helpers for this area's tests. `inRow` locates a child view in a given RecyclerView row, `menu` triggers an options-menu item, and `file` writes a file under the app's MiniCAD folder. In ProportionTest the delete taps on rows 0, 1 and 2 of `rv_proportion` all go through `V2.inRow`. The two-letter name is opaque at every call site, and that is the whole problem.

I'm renaming the class and its private constructor to `Viewer2Support` and updating every reference in the same step. That covers ProportionTest, MeasureRecordTest, MarkerPhotoTest, SaveAsTest and TransApplicationTest, plus any other files that call it, which I still need to search for. I'm keeping the method names and signatures so that each call site only needs its class prefix swapped. No test logic changes. The check is that the whole suite compiles with no `V2` references left and passes exactly as before. The toast assertions and the "1:500" removal assertions in ProportionTest stay as they are.